After the adapter's data is replaced with a new newsListBean, topic list rows that already exist keep using the old bean they were created with. Only newly created rows see the new one. Every row should reflect the adapter's current newsListBean once it is bound, so that stale data doesn't leak into recycled rows.

Right now each LichiThreeTopiclListAdapterViewHolder gets its newsListBean in the constructor, and the doc comment says outright that a later setData doesn't touch holders that already exist. The RecyclerView reuses those holders, so onBindViewHolder calls refreshUi with the new list item while the holder still carries the bean from when it was inflated. Anything in the row that reads that bean shows the previous data. Recreating holders on every setData would throw away recycling. The cheaper fix is to push the adapter's current newsListBean into the holder inside onBindViewHolder, just before refreshUi. The holder's property probably needs to be a writable var for that, which I still need to confirm in the holder.

I use a safe cast in case the adapter ever binds another BaseViewHolder subtype. I also only assign when the adapter's bean is non-null, so a null bean leaves the constructor value in place. The doc comment has to change so it no longer says the bean is fixed at creation. A test should call setData with bean A, bind a row, call setData with bean B, rebind the same holder, and check that the holder now holds B before refreshUi runs.